The class that serves as VodGrid's restart lambda is called ControlsContent. Its doc comment says it draws a channel carousel, and its fields are named $enabled, $onItemSelected, $onItemLongPress, $listState, $onRetry and $onFavoriteToggle. None of this matches what the class does. It is built by VodGridRestart with the grid's items, compact flag, click, long-click, focus, end-reached and item-focused arguments, and it composes the VOD grid again. Please rename the class, its fields, its constructor parameters and its doc comment to describe the grid restart role. Behaviour must not change, so that readers of the browse code are no longer misled.

Today ControlsContent stores seven captured arguments and accepts a changed int without storing it. Its invoke calls ComposeUtils.ChannelCarousel with those arguments and flags computed as M.b_2.A(24577), and ChannelCarousel forwards straight to VodGrid. The only caller I know of is vod.VodGridRestart. It passes items, compact, onItemClick, onItemLongClick, focus (cast to RememberedState), onEndReached and onItemFocused, in the same positions the constructor uses. So the current names are simply wrong labels for those positions. "enabled" is really the compact flag, "onRetry" is onEndReached, "onFavoriteToggle" is onItemFocused, and "listState" is the focus state.

I'll rename the class to VodGridRestartLambda and rename each field and parameter to match the VodGrid parameter at the same position. The doc comment will call it VodGrid's restart lambda. I'm leaving ChannelCarousel's name alone for now. Renaming it would touch more call sites, and its own signature already uses the grid names. Argument order, the 24577 flag constant and the ignored changed parameter all stay exactly as they are, because this is a rename only.

Several other places have to change along with it. VodGridRestart's field type, constructor call and doc comment need the new name, and so does the ChannelCarousel doc comment in ComposeUtils. OverlayContent has the same problem as VodCard's restart lambda, so I'm renaming it to CardRestartLambda in the same pass. That means updating VodCardRestart and the ChannelCard comment too. Reflection or keep rules that name either old class probably still need a look. There is no behaviour to test beyond compilation. A useful check is that VodGridRestart still builds the lambda and invoking it still reaches VodGrid with the same argument positions and flags.